The clock used when sending chat messages is read under different names depending on where you look. In this class, outgoing file, image, video and location messages take their timestamp from AppConfig.timeSync.now(), while other call paths use currentTimeMillis() or even a separate timeSense.timeStamp(). We are settling on one synced-time accessor across the app so that every chat and call record is stamped from the same call. The sender should stamp each locally saved chat message, for both contacts and groups, through that common accessor, with no other behavioural change.

Today ChatMessageSender saves each outgoing message locally through IAmLiveDao.saveChatMessage before or alongside any upload. The third argument is the send time, and in all four places (file messages to a contact or group, and location-style messages of type 3 to a contact or group) it comes from AppConfig.timeSync.now(). Elsewhere the project is consolidating onto AppConfig.timeSync.getCurrentTime(): the stream and call managers are moving their start and end stamps to it, and the data layer is being unified on IAmLiveDao. Leaving now() here would keep a second name for the same clock alive, and probably stops compiling once the time-sync type settles on one method.

The fix is narrow: replace now() with getCurrentTime() in the four saveChatMessage calls. I am not tempted to add a local helper or cache the time once per method, because each branch makes a single call and the other files call the accessor inline; matching that keeps the sweep uniform and easy to review. Everything else in those calls stays as it is: the 0/1 flags, the empty group id for contacts versus toId repeated for groups, the message type, thumbnail, mime, file name and the file length read from filePathName.

The point worth checking is that getCurrentTime() returns the same unit and basis as now() did, milliseconds of synced time, because saved rows are probably ordered by this value and incoming messages stamped from the push path have to interleave correctly with outgoing ones. I also need to look for any other caller of now() in the project, and for whether the method should be removed from the time-sync class once nothing uses it.

A test should send a contact file message and a group location message with a controllable timeSync and assert that the stored timestamp equals what getCurrentTime() returned, and that the flag and group id arguments are unchanged for each branch.